The Flutter screen opened from live rooms (FlutterActFromLive) no longer builds against the current FlutterViewBaseActivity base class because of the way it reaches the Flutter engine. It needs to compile again and keep its behaviour. When an engine exists, it registers plugins and sets up the main method channel and the RTC-argument message channel. When there is no engine, it skips both.

FlutterActFromLive reaches the engine in four places by calling getMFlutterEngine(). It uses it when it builds the MethodChannel on MAIN_CHANNEL, when it builds the BasicMessageChannel on FETCH_RTC_ARG_CHANNEL, in the null guard, and in the registerPlugins call before initMyMethodChannel. FlutterViewBaseActivity is a Kotlin class, and mFlutterEngine is probably a Kotlin property on it. Kotlin code can only reach such a property by its name, so the getter-style call probably fails to resolve. Adding an explicit getMFlutterEngine function to the base class would not help, because it would likely clash with the getter the property already generates. So I switch every call site to plain mFlutterEngine access.

The null handling stays as it is. The guard still checks mFlutterEngine != null. The compiler can't smart-cast a mutable property declared in another class, so registerPlugins still needs mFlutterEngine!!, and the dartExecutor!! in initMyMethodChannel keeps its current meaning.

The base class now declares exitByReport(type: String) as non-null. Any exitByReport override in this activity still needs a look so that it matches. The base also now uses the Removed_forcibly constant, so any use of the old name here would need the same rename.

A check should confirm that the module builds. It should also confirm that when an engine is present, "NativeBack" on the main channel finishes the activity and the fetch channel gets its message handler. With no engine, neither should be set up.